Each CustomAdapter shares a single LayoutInflater across every instance, so creating a new adapter overwrites the inflater used by any adapter already alive. The inflater is also tied to a Context, probably an activity. Each adapter should use its own inflater, obtained from its own context, instead of a shared one.

Right now CustomAdapter declares inflater as a private static field, and the constructor assigns it from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). The existing comment even admits that every new adapter replaces it. So an older adapter inflates its views with whatever context the newest adapter was built with. A static field holding an inflater tied to a Context also probably keeps that context reachable after it is gone. Making the field an ordinary instance field fixes both problems. Each adapter then keeps the inflater from its own context, and the inflater goes away with the adapter.

I could instead call LayoutInflater.from(context) inside getView each time. Keeping the field is the smaller change, and the constructor already sets it. I'll update the comment so it matches the new behaviour. Other code that uses inflater still needs a look to confirm none of it reads the field statically, such as CustomAdapter.inflater from outside or from a static method, because that would no longer compile. A test should build two adapters with different contexts and check that each one inflates using its own context.